On the card event screen, the "get props" control opens the props video dialog. This version is not meant to offer that video, so users should no longer be able to reach it from the screen. The screen still needs to accept props granted by the dialog if something shows it, and drawing cards must keep working as before.

Right now onCreate wires tv_get_props so that a click builds CardEventDialog.newInstance(id), sets this activity as its listener and shows it under the tag "card_event_dialog". That click handler is the only way into the props video from this screen, so dropping it is enough to stop users reaching the video. I keep the CardEventDialog.Listener implementation on the activity. Hiding the button or gating it behind a flag would need layout or config changes that I still have to look at. Without the handler, the tv_get_props view probably stays in the layout and does nothing, which needs a check. The class doc should say that nothing opens the dialog now, but that when it is shown over the screen it still tells the activity the props came.

The test can no longer click tv_get_props. It should create the dialog for "card_garden" itself, set the screen as its listener and show it with the same tag. Then it watches the ad and checks that the dialog is dismissed and the props reach the screen. The insufficient-props toast check on tvPrice stays as it is.